The protobuf builder classes in com.fenvetra.proto, starting with OptionsBuilder2, do not compile. They name protobuf nested types by their dollar-sign binary names, such as GeneratedMessage$Builder, Descriptors$Descriptor and GeneratedMessage$BuilderParent, which Java source cannot resolve. The builder constructors that take a parent also name the parent interface directly, and it is probably not reachable from these classes. The package needs to build, and the builders must keep the same descriptors, field accessor tables and parent wiring. The builders should still behave exactly as they do now once they compile.

OptionsBuilder2 extends GeneratedMessage$Builder<OptionsBuilder2>. It imports Descriptors$Descriptor and the GeneratedMessage$FieldAccessorTable and GeneratedMessage$BuilderParent types one by one. It returns those types from getDescriptor, getDescriptorForType and internalGetFieldAccessorTable. Two constructors take a GeneratedMessage$BuilderParent: a private one that passes it to super and then calls maybeForceBuilderInitialization, and a package-private one with an unused BConstructorMarker2 that delegates to the private one. None of the dollar names exist as source-level types, so the compiler rejects them. The fix for most of them is mechanical: import the outer classes Descriptors and GeneratedMessage and write the nested names with dots. That gives Descriptors.Descriptor, GeneratedMessage.Builder and GeneratedMessage.FieldAccessorTable.

The parent type is the part that is not mechanical. Writing GeneratedMessage.BuilderParent with a dot is the obvious fix, but I believe that interface is declared protected inside GeneratedMessage. OptionsBuilder2 subclasses GeneratedMessage.Builder, not GeneratedMessage, and lives in a different package, so it probably still could not name the type. So I am widening both constructors to take Object and passing the value through ConfigMessage.asParent before it reaches super. asParent has to live somewhere the protected interface is visible, probably in a GeneratedMessage subclass, and it just casts back. I still need to check that it exists with that signature, or add it. The same treatment applies to EndpointPairBuilder, ItemListBuilder2, EventDetailBuilder and the other builders in the package. Each has the same GeneratedMessage and Descriptors imports and the same pair of parent constructors. EventDetailBuilder also uses the appdynamics.pb.Common$NameValuePair names, which become Common.NameValuePair and its nested Builder. ItemListBuilder2 calls the static addAll through GeneratedMessage.Builder.

Taking Object gives up type checking at the call site. If anything other than a real builder parent is passed, it probably fails inside asParent with a cast error, not at compile time. The callers are probably the message classes' newBuilderForType paths, which already hold a real parent, so that should not happen. A null parent should still mean a top-level builder, so asParent must pass null through and not reject it. The marker constructor keeps ignoring its marker and delegating to this(builderParent).

A test should first check that the package compiles. It should then confirm that getDescriptor and getDescriptorForType still return CommonProtoFiles.getRuleOptionsDescriptor(), and that a builder round-trips value, name, description, enabled and active through buildPartial with the presence bits intact. Finally, it should create a nested builder through a parent message and check that changing a field still reaches the parent's change notification.